The base activity and the screens built on it have names that are hard to read. Cutout setup, system-bar insets and window-insets control go through short helper names that say nothing. The accessor for the current activity is called getActivity2 in some places and getActivity in others. Subclasses also have no hook that runs at the end of every resume, only one for the first resume. The calls should use their descriptive names, the accessor should have one name everywhere, and subclasses should get an every-resume callback. The language check before re-applying the locale should also be corrected.

Right now BaseActivity sets the short-edges cutout mode by calling n.a(lp, ...) from an import of androidx.activity.n. Its inset listener reads insets.f(WindowInsetsCompat.Type.f()) and pads the view with fields named a, b, c and d. It is unclear what these names stand for. They are really layoutInDisplayCutoutMode, getInsets(systemBars()) and left, top, right and bottom. I write them by those names: the field is assigned directly inside the existing API 28 check, the insets come from getInsets(Type.systemBars()), and padding uses left, top, right and bottom. The skipTop branch still pads the top with 0, and the insets are still returned without being consumed. LaunchActivity has the same problem with i.a, i.e and n.a(params, 1), so I rename those to hide(systemBars()), setSystemBarsBehavior and the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant. I use the constant instead of the literal 1.

The accessor is a final method that just returns this. I rename getActivity2 to getActivity. A second accessor would also work, but some subclasses, such as FindPhonePasswordDelegate and the code activities, already call getActivity(), so one name is the cleaner fix. setSecureWindow and every getActivity2 caller in the bind and verification screens change with it. I still need to search the rest of the project for leftover getActivity2 references, because the build breaks if one is missed. The ARouter calls in the find-password delegates and code activities get the same treatment: single-letter names such as s, t, r, M and a become startFindEmailPasswordActivity, startFindPhonePasswordActivity, startFindEmailCodeActivity, startResetPasswordActivity and finishActivity. I need to check that ARouter really exposes those names with matching signatures. In BindPhoneDelegate the observe call takes tag instead of requestTag, which I should also confirm is the field the base class provides.

For the new hook, onResume already sets firstResumeDone to true after dispatching onFirstResume. I add a protected, empty onPageResume and call it as the last statement of onResume, after that flag is set. It fires on every resume, including the first, and it comes after onFirstResume on that first resume. Subclasses that override it get a consistent point to refresh state, and those that don't are unaffected.

applyLanguageIfNeeded currently gates on LanguageHelper.languageChanged. I switch the gate to LanguageHelper.isChinese. This is a behavioural change, not just a rename, so I need to check what isChinese means in LanguageHelper and confirm it is the condition that should trigger applyLanguage. Nothing in this method clears the flag, so applyLanguage still runs on every call while the condition holds. That deserves a second look, not an assumption that it is fine.

A test should check that a subclass sees onPageResume on every resume and after onFirstResume on the first one. It should check that on API 28 and above the window attributes end up with the short-edges cutout mode. It should check that padding matches the system-bar insets, with zero top padding when skipTop is set. Finally, it should check that the find-password and bind flows still open the expected next screen and finish the current one.